In getPriorClientSecrets, the local list is named as though it holds decrypted secrets, but each prior client secret put into it is encrypted. The name should say what the list actually holds, so that readers of this secrets-handling code are not misled. Behaviour must stay the same.

getPriorClientSecrets walks priorClientSecrets_. It passes each entry through FMENamedConnectionUtils.AESencryptData, using the key from getKeyForOwner(null), and adds the result to a local list called decryptedSecrets. That list is returned. If any exception is thrown, the method gives back priorClientSecrets_ unchanged. So the list holds encrypted values, and its name says the opposite. Anyone reading it could wrongly assume the caller gets plaintext. The fix is to rename the local to encryptedSecrets. I am not renaming the method or changing the fallback, because both are part of the interface and its contract.

This is a local rename only. The iteration, the key lookup, the catch-all return and the return type all stay the same. The same cleanup is happening elsewhere: misspelled or vague locals such as peices, toknc, methods and e2 are being tidied, so this fits that pass. Because behaviour does not change, no new test is needed. A test that checks the returned entries differ from the inputs under a valid key would still hold.